The walkthrough view model keeps its screen resolution in a single value shared by every instance, and each new request for a view model overwrites it. When two screens, such as an activity and one of its fragments, use the view model at the same time, tutorials can load with the wrong screen's resolution. Each view model should use the resolution of the screen that requested it.

Right now `resolution` is a `lateinit` in the companion object. Both `newInstance` overloads assign it before fetching the view model from `ViewModelProvider`, so whichever screen called last decides the value every existing instance sees in `loadTutorials`. An activity-scoped and a fragment-scoped instance can be alive together, and the earlier one then quietly uses the other screen's resolution. I'll move the `lateinit` into the instance and set it in each `newInstance` on the object the provider returns, using `also`. That ties the value to the instance the caller gets back. I'm not passing it through the constructor because the instance comes from `MyxViewModelFactory`, and that factory would then need to know about the resolution.

The provider hands back an existing instance when one is already in the store. Re-setting the value each time keeps the rule "last screen that asked for this instance", but only within one store. Calling `loadTutorials` before any `newInstance` still throws `UninitializedPropertyAccessException`, now per instance, and the doc comment moves with the field. The fragment overload still needs `fragment.activity!!`. A test should take view models for an activity and for a fragment with a different resolution, and check that each loads tutorials with its own resolution.